In DeviceDetailActivity's click handler, the branch for the price button builds its extras in a Bundle named `bundle2`. The name says nothing about what the bundle is for and is hard to follow in a switch with several branches. Please give it a descriptive name. Nothing about behaviour should change.

In the `tv_device_detail_price_btn` case, the handler creates `bundle2` and puts `deviceId` under "DEVICE_ID" and `devicePrice` under "DEVICE_PRICE". It then passes the bundle to `FastUtil.startActivity` for `ChangePriceActivity`. The "2" suffix probably just separates it from another bundle in an earlier case. That hides the purpose, so I'll rename it `priceBundle`. It is declared in the switch's shared scope, since the case has no braces, so the rename stays local to the switch. I'm doing the same kind of cleanup elsewhere, such as `phone_name` → `phone` in DeviceBinderSettingActivity.

The literal keys stay exactly as they are, because the comment says they must match what ChangePriceActivity reads. I won't pull them into constants here, since that would touch the receiving side too. Other case blocks in the same switch might declare variables in the shared switch scope, so I need to check that `priceBundle` doesn't collide with any of them. A test only needs to confirm that ChangePriceActivity still receives the same two extras.